RuntimeDataManager and UserInfo are imported from the placeholder `unnamed` package, but they belong under `com.evtanix.app`. Every file that uses them should import them from there, so the code resolves consistently and the misplaced package no longer holds these core app classes.

This file imports RuntimeDataManager and UserInfo from `unnamed`, alongside many other classes that stay there: LoginStatusRunnable, RuntimeParam, WeituoLoginManager and others. Those two are being relocated to `com.evtanix.app`, so the imports here have to point at the new package or the file stops compiling. Nothing else in this file needs to change. The class names and their uses stay the same; only the qualified package does. I only update the two import lines rather than changing call sites to fully qualified names, because that keeps the bodies untouched.

The same move reaches many other files. Files in `unnamed` that used the two classes implicitly, through the same package, now need explicit imports. Other files swap their existing imports, sometimes together with FunctionManager, TextHelper or WeituoAccountManager, which are being relocated as well. There is no behaviour to test here. The check is that the whole project compiles and that no lingering `unnamed.UserInfo` or `unnamed.RuntimeDataManager` reference is left anywhere.